The colored bar chart's pointer handler does not work with what the chart actually passes it. The chart hands over a direction flag and two state holders, not three observable values, and the scope may not be a CanvasMetrics itself. The handler casts each argument, so it can fail or misread them. The chart's drag and tap input should work with what it is given.

In kind 0, PointerHandler casts all three captured values to ObservableValue before wrapping each in a ValueUpdater with ids 1, 2 and 3. It also casts the PointerInputScope straight to CanvasMetrics. The caller, ReaderComposables.ColoredBarChart, passes a direction flag plus two state holders, so the first cast probably throws a ClassCastException. The scope cast is fragile too. The threshold is scale() × 12, so 24 at scale 2.0, and it should stay that way.

I'll stop casting. Each argument goes to ValueUpdater as a plain Object, and metrics come from CanvasMetrics.of(scope), the same way the new domain-chart handler gets them. This means ValueUpdater needs a look: it has to accept Object and handle a flag as well as a state holder for each id. A test should drive kind 0 with a boolean and two states and check that nothing throws. It should also check that the threshold at scale 2.0 is 24.